SectionedList's method names add2 and size2 are unclear. Callers can't tell that one adds a value into its keyed section and the other returns the number of sections. The class should expose plainly named methods so the pinyin adapters read clearly and future callers don't misuse them.

Today SectionedList offers add2, which works out a key from the value with keyOf and appends the value to that key's group, creating the group if it is missing. It also offers size2, which returns keys.size(), the number of sections. The "2" suffix says nothing, and a reader could take size2 for a total item count. I'll rename them to add and sectionCount. The add name fits the add-to-section meaning. I'm not using plain "size" for the count because it would invite the same confusion about items versus groups; sectionCount states what keys.size() means.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: CustomerPinyinAdapter's constructor loop, its group sort and getGroupCount, and PinyinListAdapter's two modes plus its group sort and getGroupCount. I should search for any other uses of add2 or size2 in the project. I should also check that the new add(Object) signature doesn't clash with another add overload on SectionedList. A test should pin down that sectionCount equals the number of distinct keys after several adds, not the number of values.